The sale screen's 九块九包邮 entry opens the topic page (TopicActivity with ad_id "9"), but today that page does not reliably show its goods or let a user open one. The page should carry the title 九块九包邮 and list that topic's goods with name and price. Tapping a goods row should open the goods detail screen for that item. This should be covered by a test so the flow from sale list through topic to detail stays working.

The existing test only goes as far as the start of the topic page. It clicks the sale list entry and checks that the next started activity is TopicActivity with ad_id "9". Nothing checks what TopicActivity then shows. To make the whole path work, the topic page has to load its goods for the given ad_id and put them in the new_goods_lv list. The header in topbar_home should carry the topic title, and each row's recom_item_info_layout needs a click handler that starts HPChinaGoodsDetailActivity with a goods_id extra. Any missing backing data or adapter wiring for topic 9 has to be added in the other files. That probably means the fake data source AppTestSetup serves, which still needs a look.

For the test, I start TopicActivity straight from an intent carrying ad_id "9" rather than chaining from the sale list. That keeps it independent of the earlier test. The load is asynchronous, so I wait until the adapter is set before asserting. The list may have header views, so I subtract getHeaderViewsCount when counting and offset by it when fetching a row. The test pins down the title 九块九包邮, exactly three goods, and the second goods row's name 硅胶厨房手套 and price ￥9.9. It also pins that clicking that row starts HPChinaGoodsDetailActivity with goods_id "302". Using a row other than the first guards against a handler that always opens the first item.